DeviceUtils is awkward to read. The MAC-address helper carries an unexplained "2" suffix, a String gets a needless toString(), and isValidString wraps a boolean in a redundant ternary. Cleaning these up, and updating callers to match, makes the utilities clearer with no change in behaviour.

Today getVersionName calls toString() on getPackageName(), which already returns a String, so the call does nothing. isValidString computes a boolean and then runs it through "? true : false". getMacAddress2 has a numeric suffix that says nothing about why it exists. None of these is a bug. They are noise that makes the code harder to trust. I'll drop the toString(), return the boolean expression directly, and rename the method to getMacAddress. Renaming beats adding an alias, because an alias would keep the confusing name alive.

The rename breaks callers. TFApplication passes it into the x-client-deviceuid header, and I still need to search the rest of the project for other uses. isValidString must keep treating null, "" and "null" in any case as invalid. UploadTask relies on that to reject bad URLs and empty responses. A test should pin those three inputs plus one ordinary string, and check that the version name still comes back.